The helper that turns a class into a lookup key for screen tracking is being renamed across the app, from classKey to tagFor. The tracker delegate still calls the old name and must follow, or it stops compiling. Registering and tracking screens should work exactly as before.

AppTrackerDelegate relies on App.classKey in two places. In trackScreen, the source's class becomes a key that is looked up in screenMap, and the method returns false when no screen is registered. In registerScreen, the same kind of key is built before the screen is stored. The helper is moving to the name App.tagFor, probably as part of a wider rename, so both call sites have to switch together. If only one switched and the two functions ever diverged, registration and lookup would produce different keys and every tracked screen would silently miss.

I am changing only the call name. The fallback to cls.simpleName and the ScreenNamed handling stay as they are. Other callers of classKey elsewhere still need a look. A test should register a class and then track an instance of it to confirm the lookup succeeds, and should check that an unregistered class still returns false.